The mutable static field in EndlessGridView that holds the load-more threshold has an all-caps name, which reads as a compile-time constant. It is reassigned at runtime, so readers are misled. Rename it to follow the project's convention for mutable static fields, and keep the behaviour exactly the same.

The field starts at 75 and is set to 25 in initUI when ScreenHelper.isTablet reports a tablet. onScroll uses it to decide when to show the progress bar and load more: when lastInScreen reaches totalItemCount minus the field, and no load is running, and shouldLoadMore is true. Because it is static and reassigned, the ITEMS_EDGE name wrongly suggests a final constant. The doc comment already notes that once a tablet is seen the value stays 25 for every later grid in the process. This is a rename only, so I am not fixing that sticky behaviour here, and a rename should not also change it.

I am using the s-prefixed camel case common in Android code, sItemsEdge. I am not making it an instance field or splitting it into two final constants, because either would change behaviour. The field is private, so only its uses in this class need updating: the declaration, the assignment in initUI and the comparison in onScroll. A test, if one is added, should check that the load trigger still fires at the same threshold on phone and tablet layouts.